The WPA key and password generators draw from a symbol set that lists the hyphen twice and includes the inverted marks ¿ and ¡. So hyphens come up more often than other characters, and keys can contain characters that probably are not printable ASCII. The pool should hold each character once and be plain ASCII.

Today `generarWPA` picks each character from one fixed string. Its comment says that string is 10 digits, 26 upper, 26 lower and 26 symbols, 88 in all. The symbol part contains `-` twice, so the hyphen is twice as likely as any other character. It also contains `¿` and `¡`. WPA passphrases are probably expected to be printable ASCII, and those two are awkward to type on many keyboards. I drop the second hyphen and both inverted marks, leaving 23 symbols and 85 in all, and update the doc comment to match. I keep every other character and keep the fixed-pool design, because only the pool's contents are at fault.

`Passkey.generarPassword` builds its pool from the same symbol set in `c_especials`. It needs the same edit so that its four sets still add up to the test's `ALL` string. That string changes too. A test should generate a long key, say 1000 characters, from both generators and check the length and that every character belongs to the new `ALL`. A key that long would almost surely expose a leftover `¿` or `¡`.